The notification handler stores intermediate results in local variables that are used only once and then returned or passed straight on. Examples are the parsed MessageV3 result and each extra's value before it goes onto the launch intent. This adds noise when reading the parsing and click-handling code. The goal is to inline these one-use temporaries, here and in the related handlers and logger, while behaviour stays exactly the same.

In NotificationHandler, the fallback path reads the serialized MPushMessage from the intent. It passes it to MessageV3.parse along with the target package, device id and task id, stores the result in parsedMessage, and immediately returns it. In the two loops that copy key/value entries onto the launcher intent, entry.getValue() goes into a local called value only to be handed to putExtra. Neither temporary is reused or guarded, so I can return the parse call directly and pass entry.getValue() inline. The same pattern shows up in TimedNotificationHandler, TokenHandler, BufferingLogger and Logger, so I'm cleaning those up together to keep the style consistent.

I need to make sure evaluation order and the number of calls don't change. In the loops, the surrounding TextUtils.isEmpty check already calls entry.getValue(), and the log line does too, and the local was itself filled by a separate call, so calling it inline instead of through the local keeps the call count the same. For a map entry it probably doesn't. The isEmpty guards on key and value and the DebugLogger calls stay as they are. A test should check that the extras placed on the launch intent and the parsed MessageV3 returned on the fallback path are the same as before for the same inputs.